On the AI sticker-split screen, a failed request currently pops a success-styled toast showing the error message, which is misleading. Also, when recognition finishes, fails, or finds no stickers, the fake loading progress keeps ticking in the background after the loading view is hidden. Errors should look like errors, and the progress should stop once a final result arrives.

In the collector that handles the result emission, the dialog is dismissed and, if `it.error` is non-null, the code calls `toastSuccess(it.error?.message)` and returns. That is plainly the wrong toast style for a failure; I'll switch it to `toastError` so the message keeps its text but gets the error styling.

The progress bar is driven by a `handler` that posts `WHAT_INCREASE` messages to nudge progress forward. In the success branch, the `AIStatus.failed` branch, and `handleNoData`, `llLoading` is hidden, but nothing I can see there cancels the pending `WHAT_INCREASE` messages, so the handler probably keeps re-posting and updating views that are already gone. The simplest fix is `handler.removeMessages(WHAT_INCREASE)` in each terminal path, right where the loading view is hidden, rather than centralising it, since these paths are separate `when` branches and a separate callback. I should check whether the `WHAT_INCREASE` handler re-posts unconditionally and whether `onDestroy` also clears it. A test should assert that no `WHAT_INCREASE` messages remain queued after success, failure, or no-data, and that an error result shows the error toast.